The single-page scan screen misbehaves in several ways. If the saved scanner IP matches no scanner, the progress dialog opens and never closes. Pressing OK in the scanner list without tapping a row does not take the scanner shown as checked. After a scan with a scanner picked from the list, page 1 is renamed as if the saved-IP scanner had been used. A failed scan or rename can still add a database row for a file that does not exist. On a fresh device the scan folder is not created. Large scans can exhaust memory when previewed.

Today the "start" branch of the handler shows the progress dialog and starts scanProgressDialogThread before it knows whether a scan will run. That thread loops until scanProgressCurrentValue reaches 100, and only waitAndRenameRawFileThread ever raises it. When setScanConfigDefaultScanner() fails, no scan and no wait thread start, so the non-cancelable dialog stays up for good. I want the dialog cancelled and the handler to return in that case. The polling thread should start only after one of the two branches has really started a scan. The progress value is written by the wait thread, read by the polling thread and reset to 0 on the UI thread, so it should be volatile. Without that, a loop may never see the new value. ActivityScanImage gets the same change.

The flag CommonGlobalData.isUseScanConfigDefaultScanner is set back to true right after curJniScan.startScan(). But renameRawFile(1) runs later, in case 12, and it reads that flag to choose between jniScan and the scanner picked from the list. By then the flag is already true, so the rename asks the saved-IP scanner about a scan it never ran. Resetting the flag in case 12, right after the rename, keeps the picked scanner in use for this scan. Later scans still go back to the saved IP. I could instead pass the scanner into the rename, but the flag is shared with ActivityScanImage, which also moves its reset to after the scan ends. Keeping one pattern in both screens is simpler.

The polling thread also sends message 12 from its catch block. Case 12 treats that as a finished scan: it renames page 1 and, whenever scanImageFolderID is set, inserts a file row. I will send 13 from the catch block instead, and the handler needs a case 13 that closes the dialog without renaming or recording anything. I still need to check that the handler has that case. A rename can also fail on its own. So case 12 should insert the row only when the file at scanImageFilePath exists. ActivityScanImage guards its insert in the same way.

In the scanner-choice dialog, the loop leaves selectScannable at the last index, and setSingleChoiceItems shows that row as checked. selectScannerIdx, though, changes only when a row is tapped. Setting selectScannerIdx to selectScannable before the dialog is built makes OK match what the user sees. Separately, the scan folder is made with mkdir. That creates only the last directory, so it fails when the parent folders are missing on a new device. mkdirs creates the whole path.

getScanImageBitmap decodes the whole file at full resolution, and high-resolution scans can run out of memory. I will route it through the shared CommonFunction.decodeFileToScreenSize. It reads the bounds first and sets inSampleSize from the integer ratio of the image size to the screen size. Below twice the screen the image is decoded at full size, and the helper still returns null when the file cannot be decoded. The gallery and list adapters switch to the same helper, so the existing null handling still applies.

Tests, using the single-page screen started with ScanImageEntryType 0, should cover these cases. When the saved IP matches no scanner, the dialog must close and no scan may start. OK without a tap must select the checked scanner. A scan with a picked scanner must rename through that scanner, and the next scan must use the saved IP. An exception in the polling thread must leave no new row, and so must a missing renamed file. The scan folder must be created when its parents are absent. A large image must come back sampled down to about screen size.